The header click handlers in TaskListActivity and other screens branch on bare integers 0, 1 and 2. Only a comment says these mean back, filter toggle and sort. The branches should read by name, so the mapping is self-documenting and stays in step with the header's buttons.

Today headerClick(int index) in TaskListActivity compares index against 0, 1 and 2. On 0 it finishes the activity through MainApp. On 1 it flips isFilter, refetches via getList(), and updates the filter text colour and tip visibility. On 2 it shows or dismisses the sort dialog. The mapping lives only in the comment above the branches, and TestRecyclerActivity repeats the same 0/1 comparisons, so the meaning is spread around. I'll compare against named values on Header: BACK, FILTER and SORT. That keeps the knowledge with the class that raises the clicks and that both screens already use, rather than a per-activity constant or a general constants file. This is part of a wider cleanup of literals, alongside pageSize, the MATCH_PARENT/WRAP_CONTENT layout params and the APK name.

The values must equal the current literals (0, 1, 2) so behaviour doesn't change. I still need to check that Header defines them and that whatever dispatches clicks sends those same numbers. The stale comment can stay or go. A test should confirm that BACK, FILTER and SORT still route to finish, filter toggle and sort dialog.